The notice list shows stale content when rows are recycled. A row that was hidden once can stay hidden after it is bound to a valid notice. For "home page liked" notices, avatar views left over from a previous item can still appear. The second content line can stay hidden after an earlier notice with no sub-text used that row. Separately, a title that ends in an unfinished "[" emoji tag is cut at the first "[" in the whole title, so earlier text and complete tags are lost. Every bind should show exactly the current notice, and only the broken trailing tag should be trimmed.

The provider binds rows that the list recycles. Several branches only ever set views to GONE or only ever set them to VISIBLE, so a row keeps whatever state the last item left on it. The early return hides `helper.itemView`, but nothing shows it again on a later valid bind. In the `HOME_PAGE_LIKED` branch, `headView` is made visible only when `UserSession.isSuperVip()` is true. Any head view the previous item showed stays visible otherwise. In the single-line title path, `subContentView` is set GONE when there is no content, but the branch that fills it never sets it back to VISIBLE. The comment there even says so.

The fix I prefer is to reset state where each decision is made, not to add one big reset at the top of `convert`. So I make the item view visible right after the early-return check. I hide all three head views at the start of the liked branch, before the VIP check turns on the one it needs. I set `subContentView` to VISIBLE just before its text is assigned. This keeps each branch responsible for its own views, and other branches keep their current behavior. I still need to check that the other notice types and the other sub-line paths fully set their own visibility.

For the title trim, the check looks at the last four characters for a "[" with no "]", but the cut uses `indexOf`, which finds the first "[" anywhere. I switch to `lastIndexOf`, so "ab[x]cd[e" becomes "ab[x]cd" while "Hi[sm" still becomes "Hi". The tail has no "]", so the last "[" is always inside the tail, and the unfinished tag is all that gets cut. I update the comments to match. Tests should cover these two title examples, and should bind a hidden or no-subtext row and then a normal one to check that the views come back.